When a stream result fails partway through, for example because the client aborts the download and writing the body throws an IOException, the underlying file or input stream is never closed. Candidates found in the response scope that end up unused also stay open. Both leak resources. Every resource the stream result opens should be closed, including on failure.

Today the render path calls IOUtils.writeAndFlush(out, resource.getInputStream()) and only calls resource.close() afterwards, when it also checks whether close returned false. If the write throws, the exception skips the close completely. I will wrap the write so that an IOException closes the resource and then rethrows the same exception. That keeps the existing failure path, which the test sees as ResultEvaluationFailureException. I am not using a finally block because the normal path already closes and checks the boolean result, and a finally block would close twice or hide that check. Any close result or exception on the error path matters less than the original IOException.

In findResource, the loop over the response-scope values builds a new StreamResponse for each File, InputStream or byte[] it finds, and the last one wins. Each one it replaces is just dropped. I will close the previous candidate whenever it is replaced. I compare by identity because a value that matches no type leaves response unchanged, and that one must not be closed. The test should feed an InputStream into a ServletOutputStream that throws, and assert that the stream was closed.